The data sources and API interfaces return streams typed as `rx.c_2`, an unclear name that says nothing about what callers receive. Signatures should use RxJava's `Observable` so the return types read clearly and match what Retrofit callers expect. Behaviour should not change.

Right now `KeyPointsRepository.fetch` hands back whatever `api.fetchVideoKeyPoints(videoId)` returns and keeps no cache. Its declared type is `c_2<VideoKeyPoints>`, imported from `rx`. That name is unclear, and the same alias runs through the interfaces this class implements. `KeyPointsSource` and `CommonVideoSource` both use it, and so do Retrofit APIs such as `DictApi`, `HomeApi`, `CheckinApi` and `CacheResultApi`, plus client wrappers like `AppletApiClient` and `SynonymApiClient`. I plan to spell the type as `rx.Observable` everywhere. A typealias or a local wrapper would only hide the unclear name behind one more layer.

The override must match `KeyPointsSource.fetch`, so the interface and its implementation change together. The same goes for `CommonVideoSource` and `CommonVideoRepository`. `TpVideoCenterApi.fetchVideoKeyPoints` probably needs to declare `Observable` as well, which still needs a look, or the delegation won't compile. Callers that named `c_2` explicitly also need updating. A compile of the affected modules is the main check. A test could pin that `fetch` returns the API's stream unchanged and emits the same `VideoKeyPoints`.